When a saved sale is completed as a sales order, the delivery date shown on screen after picking a customer and the delivery address typed in the address form must both be saved to the sale header. This must hold even if the device rotates while the address form is open. Otherwise orders go out with the wrong date or address.

I want a regression test for this path. It opens a saved sale, completes it, chooses sales order, picks the first customer from the list and reads whatever txtDLY_DATE shows. Then it opens the delivery address form, rotates the activity there, types into txtADDRESS1 and confirms both the address and the order. Rotation is the risky step. A recreated SalesActivity can drop what was held in fields of the old instance: the chosen customer, the defaulted date, or the fact that the address form is open. I still need to check how the address and date survive recreation, and whether the date is written from the EditText or from a separately computed value that could differ from what is shown.

The test should compare against the text actually displayed, not a date I work out myself. That avoids a dependency on the current day and on the customer's default delivery rules. It then checks HH_SALE_MAS for REC_KEY 1: STATUS must be "P", DLY_DATE must equal the shown text, and DADDRESS1 must be "9 Harbour Street". Using optString means a missing column fails as a mismatch rather than throwing. The customer click goes through performItemClick with a view from the adapter, followed by standIn.settle(), so any asynchronous defaulting finishes before I read the date.